The two room-detail variants, the full one and the anonymous one, carry the same booking data under different names. One says id, roomNumberSuffix, subtitle, night, adults and stayPrice. The other says travelId, spaceId, roomCode and price. Each says something else again for the rate plan and cancellation texts. Screens and tests that handle both variants have to translate between these vocabularies, and mistakes creep in. The same piece of data should have one name in both variants, taken from its domain source (sleepers, categoryName, checkInInfo and so on). Behaviour must not change.

The full room detail use case builds UIRoomDetail.Full with names that describe where things appear on screen rather than what they are. The room and rate code join goes into subtitle. The short cancellation text goes into ratePlanSubtitle. The breakfast label goes into stayDetail. The sleeper count goes into adults. The anonymous builder fills the same data under a second set of names. These names are not really different concepts, just accidental drift, so any code that reads either variant has to know two vocabularies.

I want one set of names shared by both variants, and I am taking them from the domain values each field comes from. booking.sleepers becomes sleepers. ratePlan.groupName, categoryColorCode and categoryName become categoryGroupName, categoryColorCode and categoryName. The cancellation texts become cancellationDescription and cancellationLongDescription, and rateCodeDesc becomes cancellationRateCodeDescription. The other fields become bookingId, roomIndex, productSku, nightCount, paragraphRoomLabels, uiBookingDetailPrice, uiCheckInStatus, uiModifiableStatus, uiCancellableStatus, uiServices and checkInInfo. I could instead make the anonymous variant adopt the full variant's names. But names like subtitle or ratePlanSubtitle stop making sense once a layout changes, and the anonymous side already uses nightCount, sleepers and checkInInfo. So the domain-based names are the better common ground. The comments need the same update, since they still talk about "subtitle" and "rate plan subtitle".

The values themselves stay as they are. A missing cancellationCode still skips the repository call, which makes both cancellation descriptions null. The long description still passes through takeIf and is dropped when it equals shortDesc. paragraphRoomLabels still falls back to an empty list through orEmpty when damRoom is null. Services still keep the booking's order. The fields that only Full has, uiModifiableStatus and uiCancellableStatus, get the same ui prefix as the other UI-model fields, so they stay consistent.

The UIRoomDetail model has to rename its properties at the same time, and every screen reading Full or Anonymous has to follow. getUIServiceUseCase's parameters appear to be named hotelCountryCode and bookingPeriod now, so I am updating the named arguments here. I still need to check its actual signature. The anonymous use case calls it positionally, so it needs no change there. The cart state use case goes through a similar rename, and I need to check it compiles against the new repository and use case parameter names too.

Tests should pin down the mapping field by field. A room code "DBL" and rate code "FLEX" should give a productSku of "DBL:FLEX". A null cancellation code should leave both cancellation descriptions null. A long description equal to the short one should leave cancellationLongDescription null, while a different one should pass through. The services should come out in the booking's order. A matching test on the anonymous builder would show that both variants expose identical values under identical names for the same booking.